In the work-for-role list, a row whose company, project or FOF company has no logo sometimes shows another entity's logo. This tends to happen after scrolling, when the row is reused from one that did have a logo, so the old logo stays behind the first-letter placeholder. Rows with no logo should show only the name's initial, or nothing when the name is empty. No stale image should remain. This matters because the wrong logo misidentifies the entity.

In `WorkForRoleAdapter`, the binding code handles company, project and FOF company data in three branches. When a logo path exists, each branch hides `tvShortNameFirst` and loads the image into `ivWorkBg` through `ImageLoad.loadCicleRadiusImage`. When there is no logo, the branch only sets up `tvShortNameFirst` with the first character of `titleName`, or hides it if the name is empty. It never touches `ivWorkBg`. RecyclerView reuses view holders, so a holder that last showed a logo keeps that drawable in `ivWorkBg`, and the stale logo appears under or instead of the initial.

The fix is to clear `ivWorkBg` in each no-logo branch by setting its drawable to null. I prefer this to loading the `zhanwei_img_1_1_4` placeholder there, because the initial is meant to be the visual in that case and a placeholder image could compete with it. I need to do this in all three branches, not just the company one, since they share the same pattern. One thing still needs a look: whether an image load started for the previous binding can finish after the clear and put the old logo back. That depends on how `ImageLoad` handles requests on a recycled view, probably via Glide, which usually cancels the earlier request on a new load but not on a plain `setImageDrawable`. A test should bind a holder with a logo, rebind it with data that has none, and check that `ivWorkBg` has no drawable and `tvShortNameFirst` shows the right initial, or is gone when the name is empty.